When a beacon sync request throws, or its response body fails to parse, the beacon is left in a state that later batches do not treat like a failed reply. Such errors should leave the beacon in the same state as an unsuccessful response, so later batches handle it consistently.

Today the flag is set to 0 as soon as the call returns and raised to 2 when the response is successful with a body. A later batch uses this to decide whether to compare stops (0) or refresh them (2). The catch block swallows every Exception. If execute() throws, the flag keeps whatever value it had before, which the comment says is 1. If parsing throws after the flag has become 2, the beacon is marked refreshed even though the parse never finished. Neither outcome matches what the later batch expects.

I plan to set the flag to 0 in the catch, so any exception looks like an unsuccessful reply. Doing this in the catch, rather than guarding each step, also covers the half-parsed case. I'll update the comment to match. Any code elsewhere that reads flag 1 should probably be checked. Tests should confirm three things: a throwing call leaves 0, a malformed body leaves 0, and a good response leaves 2.